The favorites dialog can misbehave or crash while it pages through favorite videos. A page response arrives on a non-UI thread, and the handler changes the adapter's item list, the page counter and the total-pages count right there. The list view can then see its data change outside the main thread. All shared paging state should change only on the main thread, and loading should otherwise behave as it does now.

Right now onEvent, the callback for requestPage, runs on whatever thread delivers the packet. It increments page, assigns totalPages from response.total, appends VideoItems straight into items, clears loading, and then posts the dialog itself to the main handler so that run() refreshes the UI. The list the adapter reads is therefore changed on a background thread. The adapter is probably notified later on the main thread. A ListView that lays out in between can see a count mismatch, which typically throws an IllegalStateException or an index error.

I'll parse the packet on the callback thread into a local list and capture the received flag and the total. The mutation goes into a posted Runnable: only when a page actually came back does it bump page, set totalPages and addAll the new items. It always clears loading and then calls FavoritesDialog.this.run(), so an empty or failed response still unblocks further loading as before. Making items a synchronized list would not help, because the adapter's count and notify still have to agree on the UI thread. A test should deliver a response from a background thread and check that items, page and totalPages change only after the main looper runs.